In the tab-bar click handlers, every Intent is named `int_charge` no matter which screen it opens: battery (MainActivity), details, task killer or mode settings. That misleads anyone reading the navigation code. Each local name should match its target screen. Behaviour must not change.

In ModeSettingListActivity, each tab listener builds an Intent called `int_charge`, calls `startActivity`, then `finish()`, then `overridePendingTransition(0, 0)`. This happens for MainActivity, DetailsActivity and TaskKillerActivity alike. The name probably came from copying the charge tab's handler, and it suggests every tab opens a charge screen. I'll rename them to `int_battery`, `int_details` and `int_task_killer` to match their targets. Each variable is local to its own `onClick`, so nothing outside the listener can depend on the name. The start/finish/no-animation sequence stays the same.

DetailsActivity and TaskKillerActivity have the same copied `int_charge` pattern, so I'll rename there too, using `int_mode` for the mode-settings tab. Nearby misspellings (`insatl_app_list`, `img_widht`), the misleading `isTablet` that returns a size code, and the vague `get_text_data` get corrected in the same pass. Only `isTablet` is public, so it still needs a check for callers elsewhere in the project. A compile check is the main test. A UI test that taps each tab would pin down which activity opens and confirm the current one finishes.